Tapping a variable chip in the campaign message step only hands back the braced placeholder text. The draft cannot tell a variable insert apart from other edits, so chips do not feed the draft's change flow properly. Chip taps should arrive as a clearly labelled variable change.

Today ActionChipsContent builds "{" + key + "}" for each MktVariable and calls onInsert with that bare string. The button label falls back to that string when the variable has no label. The new campaign steps are being reworked so that every row reports through one onChange channel. That channel takes either a type string or a (field, value) pair, and "variable" stands for a placeholder added to the message. A bare string on that channel would probably be read as a type, so chips must send the pair ("variable", key) instead. That matches how the audience and goal rows already send pairs.

I am passing the raw key rather than the braced form. My reading is that whoever handles "variable" wraps it in braces and appends it to the message, but that still needs a check. One side effect: an unlabelled chip now shows the bare key without braces. A test should pin down that tapping a chip delivers exactly the pair ("variable", key).